The account repository implementation no longer lines up with the repository interface or with the customer and accounts mediators it depends on, so the module does not build. The interface now takes a non-null filter map for transaction listing and paging, and the statement-update and products relays are reached differently. The mediators expose the company id and the connection URL differently as well. The implementation needs to agree with all of these so the project compiles again. Runtime behaviour should stay as it is: accounts follow the current company, and relays keep their identity.

Today `AccountRepositoryImpl` exposes `statementUpdateRelay` as an `override val` and `productsRelay` as an `override val` with a getter that returns `productTogglesBehaviorRelay`. It calls `customerMediator.getCompanyId()` in `fetchAccounts`, `getAccounts`, `canCreatePot` and `canApplyForCredit`, and it reads `accountsMediator.connectionUrl` as a property. Its `getTransactionsPaging`, `getTransactionsPage` and `getTransactions` take `filter: Map<String, Any>?`. The interface's paging method already declares `filter: Map<String, Any>` without a question mark. In Kotlin, an override whose parameter is nullable where the base is not does not override anything, so these methods are already a compile error. The other mismatches are probably the same kind of drift, with the accessors on the other side now shaped differently from what this class calls.

So the cause is a shape mismatch, not a logic bug. I want to fix it by matching what the interface and mediators now declare and leaving the bodies alone. For the relays, I keep the backing fields private and implement them as `getStatementUpdateRelay()` and `getProductsRelay()` functions that return those same instances. A `val` cannot satisfy a function member, so that form follows from the interface. I could go the other way and change the interface back to properties. But other classes depend on the interface, and the sibling changes to mappers and services suggest the surrounding APIs are the fixed point. I bend the implementation instead. Likewise `customerMediator.companyId` becomes a property read and `accountsMediator.getConnectionUrl()` a call.

For the filters I make all three parameters non-null so they agree with the interface. The bodies still say `filter?.let { ProxyRetrofitQueryMap(it) } ?: emptyMap()`. With a non-null type, the `emptyMap()` branch can no longer be reached. The compiler will probably warn about an unnecessary safe call, but the result is the same: the map is always wrapped in `ProxyRetrofitQueryMap`. I leave that tidy-up alone to keep this change narrow. Callers that used to pass `null` for "no filter" will now fail to compile and need to pass an empty map. Every such call site still needs a look, and an empty map passed through `ProxyRetrofitQueryMap` should behave like the old empty fallback, though I should confirm that.

The interface also narrows `getTransaction` so both `accountId` and `transactionId` are non-null, dropping the doc note that called them nullable. I need to check that this class's `getTransaction` signature matches. If it still takes `String?`, it has the same "overrides nothing" problem and must change with the rest. Callers that feed possibly-null ids will need handling before the call.

Behaviour to preserve: `getAccounts`, `canCreatePot` and `canApplyForCredit` still use `transformLatest` on the company id flow, so an earlier company's inner flow is cancelled when a new id arrives. `fetchAccounts` still takes only the first id via `first()`. Switching from a getter call to property access must not change which flow is used. If the mediator builds a fresh flow per access, it now happens at the same single point per call, so nothing changes.

A test should check that `getProductsRelay()` and `getStatementUpdateRelay()` return the same instance on repeated calls, and that a value pushed through one is seen by subscribers of the other call. With a fake `customerMediator` emitting two company ids, `getAccounts()` should emit only the second company's accounts after the switch. `getTransactions` and `getTransactionsPage` should pass the given filter through to `accountService` wrapped as a query map. `getExternalAccountConnectionUrl()` should return the mediator's URL.